The order list screen, along with the coupon, assessment and order activities, builds its HTTP request parameters with a class called `ak` and a method called `a`. What these names mean is unclear. Nobody can tell at a glance what a call does, the library's documentation doesn't apply to them, and the client setup is hard to maintain or upgrade. The parameter-building code should use the HTTP library's normal, readable request-parameter API. Every request must still send exactly the same keys and values as it does now.

Two methods in `OrderFragment` build a parameter object, and `fetchOrders` is one of them. Each creates an `ak`, fills it with calls to `a(key, value)` for `appSecret`, `customerId`, `listType` and `loadedNum`, and passes it to `HttpManager.getHttpClient().post` with a handler; only the first also logs it with `toString()`. The names `ak` and `a` say nothing about their purpose, and the same pattern repeats in several activities. I want every call site to use the async HTTP library's `RequestParams` with `put`. That is the type the library documents, and the client's `post` normally expects it.

I am doing a straight like-for-like swap rather than adding a helper that builds the common keys. A helper would change structure across many files at once, while the swap keeps each request's keys, values and order identical. The two `listType` branches in each method do the same thing. I am leaving that untouched here because it is not part of this change. What I do need to check is which `put` overload each value selects. `loadedNum` is sometimes the string "0" and sometimes an int from `loadedCounts`, so the encoded values should come out the same as before. In another activity a ternary mixes "" with an int, and that probably resolves to the Object overload, which I should confirm still encodes the value as a plain string.

Other things have to change with this. Every file that imports `ak` must switch, or the build breaks. I also need to check that `HttpManager`'s client really accepts `RequestParams` in `post`, and that the library dependency exposes that package. A test should capture the encoded request body for the refresh path and the load-more path, and assert that the keys and values match what the old code sent, including "0" versus a numeric `loadedNum`.